When saving a collage fails, for example because the output location cannot be written, the editor crashes instead of recovering. It should close the progress dialog, tell the user that saving failed, and let them save again once the problem is gone.

SaveBitmapTask writes the bitmap as PNG into a FileOutputStream, registers it with the gallery and returns the file. On failure the background step probably returns null. onPostExecute then calls owner.onImageSaved(path.getAbsolutePath()) without checking, so a failed save throws a NullPointerException on the UI thread. The progress dialog is never dismissed either. Separately, the output stream is never closed, so the handle leaks and the data may not be fully flushed before the gallery is told about the file. I close the stream right after compress, before addImageToGallery.

In onPostExecute I handle a null result there, not in onImageSaved, because only the task knows the save did not happen. It dismisses owner.progressDialog, shows a long Toast with the error message, and returns early. The success path stays as it is. The test puts a plain file where StoragePaths.OUTPUT_FOLDER should be, so saving fails. It then asserts the progress dialog is not showing. Next it deletes that file, saves again, and checks that exactly one output file exists and one gallery insert was made.